Our data binding classes identify the view model variable by the hard-coded literal 1 in setVariable and notifyPropertyChanged. If the generated BR ids shift, the view model is silently ignored or the wrong property change is announced. The bindings should follow the generated id for vm.

In MatchItemBinding2, setMatchModel marks the dirty flag, then calls notifyPropertyChanged(1). setVariable checks 1 == variableId before casting to MatchDetailViewModel and calling setMatchModel. The literal only works while the generated BR class happens to give vm the value 1. Once another bindable variable or @Bindable property is added, ids get renumbered. Then a caller passing BR.vm would hit the else branch and nothing would be bound, or observers would hear about the wrong property. I will import com.melvavel.lovevn.BR and use BR.vm in both places. That is the same constant callers already use, so no id mapping needs maintaining.

The same literal appears in the other hand-written bindings: FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding, PlayerCardBinding, MatchesRefreshBindingImpl, HighlightListBinding, MatchGroupHeaderBindingImpl and MatchDetailBindingImpl2. All of them get the same swap. I leave the dirty-flag bits as they are, since those are local. A test should call setVariable(BR.vm, model) and expect true, and expect false for an unrelated id. It should also check that a property-changed callback receives BR.vm.